The response handler in the phone verification screen switches on bare integers 0 to 4 for each request type: checking the phone code, requesting an SMS or voice code, checking whether the phone is bound, and loading country regions. A reader has to know from elsewhere that 0 means the request started, 1 success, 2 and 3 failure, and 4 no network. The same magic numbers appear in many other activities. The cases should read by meaning, matching the rest of the app, without changing what any of them does.

Today `onResponse` in this activity switches first on the request type and then on an int code. For each of the four main request types it has five branches. Case 0 shows the wait dialog. Case 1 handles the parsed response. Cases 2 and 3 toast the server's `getMoreInfo()` text when the payload is a `BaseResponse` and then cancel the dialog. Case 4 toasts the network-unavailable string and cancels the dialog. The country-region branch only handles case 1. Nothing in these lines says what the numbers mean, and the same pattern repeats across many activities. Some of those activities explain it in comments, such as "0 start, 1 success, 2 and 3 failure, and 4 no network."

The problem is readability and consistency, not behaviour. A literal `case 2` next to `case 3` with identical bodies gives no hint that one is a server-side "done but not OK" outcome and the other a failure. Anyone editing a branch can easily put logic under the wrong number. I want every call site across the app to name the codes the same way, so I'll use RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR for 0 through 4, in that order. The other activities being converted at the same time use exactly this mapping, so this file has to match it.

I considered turning the codes into an enum. That would change the `int` parameter of the response callback and every implementer of it, and the code is produced by shared networking code I'd rather not reshape in a naming pass. Named int constants keep the callback signature intact. They also have a real constraint. Java `case` labels need compile-time constants, so these have to be `static final int` values with literal initialisers, and they must resolve from this class, probably through whatever shared type the handler code comes from. I still need to confirm where they live and that their values are exactly 0, 1, 2, 3 and 4. A wrong value would compile cleanly and silently route responses to the wrong branch.

I'm deliberately leaving the bodies alone. I'm not merging the identical DONE and FAIL branches, even though it's tempting, because keeping the structure makes the rename trivially reviewable. The same goes for the voice-code path that cancels the dialog before reading the result, and for the country-region switch that only reacts to success. Some success-branch logic here, such as the phone-code check, looks questionable on its own. That deserves a separate look rather than being mixed into a mechanical rename. The `default` branches also stay as they are.

Beyond this file, the other activities with the same numeric switches get the same treatment, including the one that already groups codes 2 and 3 under a single body and the ones that ignore some codes. Their existing comments still describe the numbers, and those stay accurate as long as the mapping holds. I should grep for any remaining `case 0:` through `case 4:` in response handlers so the app ends up consistent.

For tests, the key thing to pin down is the mapping itself: the five constants equal 0 through 4 in the stated order. I'd also add a dispatch check on this activity for one request type. Code 0 should show the wait dialog, code 4 should produce the network-unavailable toast, and codes 2 and 3 should both cancel the dialog. That way any future change to a constant's value fails loudly instead of misrouting responses.